The card board code is hard to follow because many names say the wrong thing. The deck and discard anchor points are called start and end positions. The per-seat hand size is called a maximum. A method named as if it draws a card actually moves the oldest discard back under the deck. The animations called fades are really the two halves of a card flip. The call that reveals a card's face is called a restyle. The lookup for a seat's panel is called getScreen. I want names that say what each thing does, with no change in behaviour, so the dealing, discard and recycle logic reads correctly.

CardBoard holds two static anchors, startPos and endPos. startPos is set to the right of screen centre at the seat view's vertical centre. Every card is created there, reset there, and put back there by drawCard, so it is the deck. endPos sits to the left of centre at the same height, and cards are moved to it when they are discarded, so it is the discard spot. maxCards is not a cap on anything. It is the number of cards each seat gets in the dealing loop, and it feeds the wait-duration formula. drawCard returns early unless the discard pile holds at least three cards. It then takes the first, oldest discarded card, centres it on the deck, sends it to the back and removes it from the discard pile. Its own comment already says it recycles, and the name contradicts that.

The card helpers have the same problem. Card's comment says fadeOutAction squashes the card horizontally as the first half of a flip. restyle swaps the "Back" sprite for the card's own face. The static Card.label holds the back sprite name, and labelWidth and labelHeight are the back texture's size. That field is easy to confuse with card.info.label, which CardBoard sets to the "_k" copy suffix used in map keys. scaleAction really moves the card to aligned coordinates. getScreen returns an ActionPanel. Each mismatch has already needed an explanatory comment, and a reader of a call site never sees those comments.

I'll fix the names rather than add more comments, because the comments are already there and the confusion happens where the methods are called. I won't change behaviour to fit the old names either. A drawCard that really draws, or a fade that really fades, would break a game flow that already works. The new names come from what the code does: deck and discard positions, hand size, recycling the oldest discard, flip out and flip in, turning face up, moving, and getting a panel. Card's constructor parameters become value and color. This probably fits the kinds better, since the first four kinds are numbered sets and not suits. initLabel becomes a name about placing the card back side up.

The rename has to reach every caller in the same step. That includes BotPlayer's play animations and its label-taking restyleFor overload. It includes BocBaiGameScreen, which reads endPos for the drop test and for the skip move, calls getScreen in several loops, and uses labelWidth and labelHeight when returning cards to the hand. Other files that touch these public statics or drawCard still need a look. I'll also rename endRound on the screen. It checks whether melds are complete and then locks the board, so a name about confirming melds fits better. Anything that looks these names up by string, or that writes them to saved state, probably deserves a check too.

The arithmetic must stay exactly the same. The wait duration keeps the 2.5 factor and the 0.3 offset, so the comment's 4.3 s for four players still holds. The per-seat card count j keeps its modulo and division, with only the identifier changed. The discard sequence keeps its 0.5 s delay, 0.3 s move, and 0.2 s flip out and flip in, with the sound played between them. The card id's copy suffix field on CardInfo stays as it is. Only Card's static back name changes.

A test should fix the behaviour in place, not the names. Dealing should give each seat handSize cards. The recycle step should do nothing with fewer than three discards, and with three it should move the first one onto the deck position and out of the discard pile. A discarded card should end up at the discard position and face up. A compile of the whole project will catch any caller that was missed.